The background task classes attached to MediaActivity are hard to read. Their constructor and callback parameters have unclear names like mediaactivity, i, j, aobj and obj. The delete task also builds a BookMakInfo it never uses. I want these tasks tidied into readable, conventional Java so maintainers can follow them, with no change to what any task does at runtime.

DeleteRecordTask takes (mediaactivity, i, j) and assigns i to type and j to id. That order is easy to misread, so naming the parameters activity, type and id and assigning through this. makes the mapping clear. doInBackground declares an array parameter, aobj[], and does `new BookMakInfo()` before it chooses between deleteHistory and deleteBookMark. Nothing holds that object, so dropping it should be harmless. It would only matter if the BookMakInfo constructor has side effects, and that still needs a look. Switching to the Object... varargs form keeps the same erased signature, so the AsyncTask override still holds. onPostExecute gets result and info in place of obj and bookmakinfo, and every branch stays as it is.

The same renaming goes into the sibling tasks, RefreshUserInfoTask, RefreshUserInfoLogoutTask and ResetProgramTask. In those, the StringBuilder log chains become plain string concatenation, which produces the same text. I'm only renaming and simplifying, not restructuring, so the constructor argument order has to stay exactly as it is for existing callers. A quick check should confirm that the history and bookmark delete paths still route by historyDeleteType and that a logout response still shows the logout view.